Several bottom-anchored dialogs size their windows with bare numbers like -1 and -2. These are hard to read, and some dialogs need comments to explain them. Every dialog should express its window width and height through the named layout constants, so the intent is clear and behavior stays the same.

In BackupGuideDialog's window setup, the code calls window.setLayout(-1, -2) right before it sets bottom/center-horizontal gravity and a transparent no_color background. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Several sibling dialogs add comments just to explain those numbers. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. I'm not adding a local constant or a shared helper. The framework names already say what is meant, and a helper would be a larger refactor than this cleanup needs.

The constants carry the same values, so layout, gravity and background behave exactly as before. No test should see a difference. A quick visual check that the dialog still spans the full width and sits at the bottom is enough. The same substitution applies across the other dialogs, including MusicSelectDialog's capped-height call, which keeps its maxHeight argument, and GoogleFitConnectedDialog's wrap/wrap layout. The comments that explain the raw numbers can probably be trimmed later.